In the Excel export, the code that lays the profile grid out in tiers keeps its count of complete tiers in a variable called numberOfColumns. That name is misleading, because the value is the number of full tiers, not a column count. Anyone reading the tier loop, the partial-tier check or the legend row offset can misread the arithmetic. The variable should be named for what it holds. The exported spreadsheet must come out exactly the same.

Right now the writer divides the column span (lastColumn-firstColumn+1) by columnsPerTier. Since the division is on integers, the Math.ceil does nothing, and the result is the count of whole tiers. The existing comment already says so. That count drives the loop that writes full tiers. It also decides whether a partial tier is needed: a partial tier exists when firstColumn plus columnsPerTier times the count is still less than or equal to lastColumn. The count also sets the partial tier's startRow and the final startRow that keeps the colour legend below the grid. Because the variable is called numberOfColumns, every one of these expressions looks as if it multiplies by a column count. I'm renaming it to numberOfFullTiers. Other recent renames elsewhere in the project follow the same style of spelling out what a name means.

This is purely a rename, so I need to replace every use inside this method and change no arithmetic. I'm deliberately leaving the ceil-over-integer-division idiom as it is. Fixing it would change the output, and the comment records the behaviour the code depends on. A test should confirm the layout does not change. For a span that is an exact multiple of columnsPerTier, there should be no partial tier. For a span with a remainder, the leftover columns should land in one extra tier at row ROWS_PER_TIER times the full-tier count. In both cases the legend should start one tier below the grid.